The media preview pager adapter extends an oddly named base class, `u_2`, imported from the AndroidX fragment package. It is unclear what this class is, and it hides what the adapter relies on. The adapter should build against the standard AndroidX state-saving pager adapter, so the preview pager is readable and maintainable.

`MediaPagerAdapter` currently subclasses `androidx.fragment.app.u_2`, passing the fragment manager and the behavior value 1. The adjacent comment says this means only the current page reaches the resumed state. That matches the constructor of `FragmentStatePagerAdapter`, and the sparse array of per-position `BasePreviewFragment` instances fits a state-saving adapter too. So the correct fix is to extend `FragmentStatePagerAdapter` directly and keep the same two constructor arguments. I'm not choosing `FragmentPagerAdapter`, because that keeps every fragment in memory, and media previews can be a long list. I'm not moving to ViewPager2 either, because that would be a much larger change than a rename.

The overridden methods should probably keep their current signatures, `getItem`, `getCount` and maybe `instantiateItem`/`destroyItem`. I still need to confirm they compile against the real base class. I also need to check whether other files reference `u_2` and update them the same way. A test should swipe through several pages and confirm that only the visible page is resumed, that fragments are recreated correctly after being destroyed, and that the `fragments` lookup stays consistent.